The shared click handler for our lists and dialogs (member pay dialog, homework scan list, politics paper column, question-type dialog, CD-key stage picker, question navigator) calls Kotlin's internal runtime and stdlib classes directly from Java for null checks, equality, blank-text checks and joining paper ids. We want it to use only the project's own helper layer for these, like the rest of our Java code. Every click must behave exactly as it does today. That includes the comma-joined PAPER_IDS string, the "请输入题型~" toast on blank input, and the single-selection behaviour.

Today ItemClickListener2 branches on kind and, in almost every branch, calls kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual. The question-type branch uses kotlin.text.StringsKt.isBlank on the edit text's content. The politics paper branch calls CollectionsKt.joinToString to build PAPER_IDS. That last call passes the separator ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and PaperItemIdMapper.INSTANCE as the transform. The CD-key branch reaches the adapter's list through getStageList(). All of this ties the Java class straight to Kotlin's generated and internal API, which is what I want to stop.

The project already has app.runtime.Intrinsics2 with areEqual and checkNotNullParameter that delegate to Kotlin. The obvious route is to extend it rather than invent a second home for these checks. I'll add checkNotNullExpressionValue there, because the homework and CD-key branches need it. For isBlank I'll add a thin StringUtils2 in app.text. For the join I'll add an app.iterable.PaperSourceUtils that hands on to the existing collections.PaperSourceUtils.joinToString. That one takes a list, separator, prefix, postfix, a transform and an int mask. The mask form matters. The old call spelled out the defaults explicitly: empty prefix and postfix, -1, "...". Under the new signature I'll pass null for prefix and postfix with a mask of 30, which I expect marks those arguments as defaulted. I need to check that collections.PaperSourceUtils really treats that mask as "use defaults for prefix, postfix, limit and truncated". Otherwise the string could gain "null" text or get cut short. The detail screen expects every paper id from the column, not just the clicked one, so truncation would quietly break navigation.

For the stage list, Java code should not depend on the Kotlin getter name. I'll annotate stageList in CdkeyStageAdapter with @JvmField and read the field directly. Without the annotation the backing field is private and the Java access won't compile, so both edits have to land together.

Edge cases look unchanged as long as the wrappers delegate faithfully. The blank check still sits behind the text == null guard, so StringUtils2 never sees null. areEqual on getStatus() stays null-safe, so a null status still falls to the image-viewer path. Null entries in stageList are still skipped by the existing null check in the loop. checkNotNullExpressionValue on stageId still throws when stageId is null, exactly as before, because Intrinsics2 just forwards.

Other call sites are touched alongside. QuestionAdapter gains an itemChildClickListener alias for clickListener. SearchQuesFragment moves to property assignment for its top and question adapters, and its QuestionAdapter import changes. These are outside this class, but they compile against the same adapters, so I'll build the whole module. I also need to confirm that no other Java file in the app.ui.click package still imports the Kotlin internals I'm removing here.

A test should pin down the exact PAPER_IDS value for a small list: ids joined by commas, with no prefix, suffix or ellipsis. It should also cover a list longer than any plausible limit, so the mask is proven. Beyond that it should check four things. A blank or whitespace-only type entry shows the toast and keeps the input visible. A "SUCCESS" scan launches the answer detail, while other statuses open the viewer. After a CD-key stage tap exactly one entry is selected and selectedType equals the clicked stageId.